BDPlatformSetting uses opaque single-letter names. The domain enum is `b`, and its fields are `a`, `b_3`, `c`, `d`, `e` and `f`. This makes configuration code hard to read and easy to get wrong. Give the enum and its fields descriptive names, and update every reference, without changing behaviour.

Today AppConfig stores the environment as a BDPlatformSetting.b. Its static initializer defaults it to DOMAIN_ONLINE. The javadoc on extraConfig points at BDPlatformSetting.c, which tells a reader nothing. The platform initializer fills settings.a, b_3, d and f, and calls settings.a(int) for orientation. It later copies f into AppConfig.environment and c into AppConfig.extraConfig. Readers have to guess which letter means app id, key, channel, domain or uid prefer type. Both a field and a method named `a` make this worse.

I'm renaming the enum to Domain and the fields to appId, appKey, extraConfig, channelId, uidPreferType and domain. The orientation method becomes setOrientation. The enum constants DOMAIN_DEBUG and DOMAIN_ONLINE keep their names, so comparisons read the same.

Every user has to move together. That includes AppConfig, the initializer, CrashReporter's online check and SessionInitTask's local variable, plus probably other callers I still need to grep for. Anything that reflects on or serializes these fields by name also needs a look.

A test should pin down the behaviour that must not change. AppConfig.environment defaults to DOMAIN_ONLINE. A DEBUG domain maps to DOMAIN_DEBUG and anything else maps to online. Portrait orientation maps to 1, and every other orientation maps to 0.